Several names in the app's update and drawer code say something other than what the code does. The openMarket parameter is really an app name, and click helpers and handlers carry misleading names. Rename them so that a reader can trust names without tracing each call.

In AppUpdater, openMarket takes a parameter called marketLink, but the intent always targets this app's own package. The value is only dropped into the fail_open_market toast. The one caller I know of, in BaseMainActivity, passes getString(R.string.app_name), so appName is the honest name. The Javadoc should say the same. The comment in needsUpdate talks about dropping a fractional part, but latestAppVersion is probably a long. The cast narrows from long to int, so the comment should say that instead of implying a floating-point value.

This is a pure rename, and behaviour stays the same: same intent, flags and toast format. The related renames in other files need to land together so that everything compiles. Those are clicksDebounced becoming clicksThrottled (it uses throttleFirst, not debounce), the drawer and top-button handlers, and showProgress becoming showTopButtons. I should search for any other callers of openMarket or clicksDebounced. No new test is really needed beyond making sure the build compiles and the existing click paths still fire.